The Kotlin diet report chart fragment calls the chart library and its base fragment through short, unclear names: property assignments H and G, methods l and i, and an overridden getLayoutId(). These need to become the readable, intended API so the fragment builds against the current base class and charting library and is easy to maintain.

Right now the fragment configures the left Y axis by assigning true to H and G. It sets the line color through l(...) and turns off drawn values with data.i(false). It supplies its layout by overriding getLayoutId(). None of these names says what it does. The Java chart fragment is also moving to setDrawTopYLabelEntry and setDrawBottomYLabelEntry. DiaryOptionsFragment now overrides a layoutId property, which suggests the Kotlin BaseFragment exposes layoutId as an abstract val and no longer a getter method. I'm mapping each call to the library's named method: the two axis label-entry flags, setColor on the LineDataSet, and setDrawValues(false) on LineData.

I'm matching the two axis flags to top and bottom the way the Java fragment orders them. Since both are set to true, the order doesn't change behavior. Single-entry circles, the line width and the rest of the axis setup stay as they are. A check should confirm that the chart still shows the top and bottom Y labels and has no per-point values, that the line uses colorPrimary, and that fragment_dietreport_chart inflates. Other fragments that still override getLayoutId() probably need the same fix.